The generated binding class for the message detail row doesn't line up with the libraries the app builds against. It refers to a binding-component type, a click-command type, a drawable helper and text, click and background adapters under names the project doesn't provide, so it probably doesn't compile. The sibling binding classes for the withdraw, order detail and message list screens have the same trouble. The row should build against the standard AndroidX data binding types and the project's real command and adapter classes. Its behaviour must stay the same: the same texts, click handlers, visibilities and pending or non-pending backgrounds.

Right now `MessageDetailBinding` takes a `BindingComponent` in both constructors. It keeps its two click handlers as `ClickCommand` locals. It loads the action button background through `ResourceDrawables.getDrawable`. It applies values through `TextBindingAdapter`, `ClickBindingAdapter` and `CommonBindingAdapter`. The logic around these calls looks sound. The constructor maps ten binding slots and passes them to the base class. Under the 6L flag mask it sets the title, content and time texts and wires the reject and agree commands. When `visibilityFlags` is non-zero it sets the action layout and reject visibilities, the action text and the background. So the fault is in the names, not the behaviour. The types it leans on probably don't exist in this project, or not under those names.

`ViewDataBinding` and `mapBindings` come from `androidx.databinding`. The natural component type is therefore `androidx.databinding.DataBindingComponent`, and I'll import it and use it in both constructors. The click handlers become `BindingCommand`, which matches how the order detail binding declares its commands. The background is resolved with `androidx.core.content.ContextCompat.getDrawable`, still using the action button's own context. It still chooses between the same two resource ids depending on `isPending`. Plain text goes through AndroidX's `TextViewBindingAdapter.setText`. I'll write it fully qualified, since the project has its own adapter classes and a short import could be ambiguous. The click wiring goes to `ViewBindingAdapter.onClickCommand` and the background to `ImageBindingAdapter.setDrawableBg`. Both keep their current argument order, the trailing `false` and the `null`. I still need to check that those two classes are imported and take exactly these signatures.

The code hints at a different fix: add small shim classes called `BindingComponent`, `ClickCommand`, `TextBindingAdapter` and so on that delegate to the real ones. I'd rather not. That would keep alive a second set of names that every generated binding and every view model would have to stay in step with. It would also hide mismatches, for example a view model exposing `BindingCommand` while the binding expects something else. Pointing straight at the framework and project types keeps one source of truth.

Several things must not move while I edit. These include the dirty-flag masks, the slot indices passed to the base constructor, the drawable ids and the order of the visibility assignments. The null-view-model path must still leave the commands and texts null and the defaults in place: `actionLayoutVisibility` of 8, and `rejectVisibility` depending on `isPending`. The same fix is needed across the other bindings. The withdraw binding also has to read `amountInput` and `showFlag` on its view model. The order detail binding needs the right included toolbar binding and `ItemBinding`. The information item binding needs its new base class. Further bindings probably need the same sweep, so I'll search for any remaining reference to the old names.

For tests, the first requirement is that the module compiles with every binding resolved. Beyond that, a binding test should inflate the row and set an item. It should check the three texts, that clicking reject and agree runs the matching command, and that the pending state shows the reject text with the pending background, while the other state uses the alternate drawable.